In the folder list adapter's bind code, the selection state is copied into single-use locals, `isShow` and `isSelect`, and each is read only once. This adds noise to a small method. The wanted outcome is a tidier bind routine that behaves exactly as it does today.

The binding loads the cover with GlideUtil and looks up the ImageButton `ib_select`. It toggles that button's visibility from `item.isShow()`, then picks `select_all_1` or `select_all_2` as its background depending on `item.isSelect()`. Both getters are pulled into locals named `isShow` and `isSelect` that are each used only once. I want to call the getters inline at their single use site, passing `item.isShow()` straight to `setVisible` and testing `item.isSelect()` in the if.

The order of calls stays the same: visibility is set first, then the background. The getters are probably plain accessors on the bean, so reading them inline changes nothing. I am keeping the comment about setting a background in both branches, because it explains why a recycled row never shows a stale icon, and that still holds. Nothing else needs to change. A test should confirm that rows with show and select true or false still get the right visibility and drawable, including after a row is recycled.